An address saved from the old personal-address screens does not agree with the one the Kotlin screens use. The legacy editor offers a different list of areas ("广东", "深圳", "深圳市区"), and the codes it stores do not match the app's own area table, which the Kotlin side sends. As a result, an address added on one side is not shown or named properly on the other. Both sides should pick from the same area table, store the same province/city/county codes, and show an address from either side with its full names, such as 广东省 / 深圳市 / 南山区.

Today the legacy address test picks "广东", "深圳" and "深圳市区" in PersonalAddressEditorActivity, and after saving it checks only that cityId is "103212". That city code happens to agree with the app's area table, so the check passes. The province and county are never checked, and those are where the two sides probably differ. The old order test seeds an address with provId "440000" and countyId "10321201", which looks like a separate coding. A Kotlin-side address therefore probably cannot be resolved to names in the legacy editor, and a legacy address carries codes the Kotlin screens do not know.

The fix I want is for the legacy picker to read the same area table, res/raw/location.db, that the Kotlin screens use. I do not want to map between two coding schemes. Only one table is then the source of truth, so there is nothing to keep in sync. The visible names change to the table's full forms, and the picker needs a real county under 深圳市, so I choose 南山区. The stored codes become 103198 for the province, 103212 for the city and 103213 for the county.

Other tests have to move with this. The order test's seeded address should use provId "103198" and countyId "440304". Because the area now resolves to 深圳 correctly, product and price lookups may hit different rows. The order, pay, booking, partner and rules tests probably need their amounts updated to match; I need to check each against the seed rather than guess.

The address test should pin down three things. First, all three stored codes, not just cityId. Second, that the editor reopens with the full names. Third, the cross-side case: user 1001 from the seed logs in through legacyLogin, their Kotlin-added address "南山区科技园一路1号" is listed, and its editor shows 广东省, 深圳市 and 南山区. Deleting the address should still empty the list, as it does now.